The binding classes for our layouts, including the sign-in task dialog's, still depend on a local interface and lookup helper with unclear names (`a_2` and `b_2`) in the `o2` package. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot easily tell what the helper does. The sign-in task dialog binding should be a plain AndroidX view binding and find its child views the standard way. Its behaviour must not change: the same views, the same casts, and the same missing-view error.

Right now `DialogSigninTaskBinding` implements `a_2`, and its `bind` looks up each child with `b_2.a(view, id)`. The lookups are nested null checks, each preceded by setting `id`, so the id reported for a missing view is the first one that fails. The sibling bindings (`ActivityTaskBinding`, `ActivityPayYearBinding`, `ActivityVipBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should follow, so it doesn't keep the project tied to the unclearly named helper. I could keep `a_2` around as an adapter next to `ViewBinding`, but that leaves two parallel contracts for the same thing. Switching the interface and the lookup call directly is simpler. I still need to check that the root accessor this class exposes matches what `ViewBinding` declares, because I can't tell from the name what `a_2` requires.

The cast on each lookup must stay exactly as it is. The comments point out that `closeBtn` is an `ImageView` here but a `TextView` in `DialogTipOffBinding`, and that `dialogLay` is a `RelativeLayout` here but a `LinearContainer` in `DialogTextBinding`. Each binding's casts follow its own layout, so I won't harmonise them. While I'm in this class I'll refer to `dayLayChoose` by its resource name, fully qualified as `com.sellano.beststory.R.id.day_lay_choose`, instead of the literal. That id must resolve to the same value the literal `2131296764` had, or the lookup and the reported missing id would change. I should confirm this against the generated R class. The other ids stay as literals for now.

A test should inflate the full dialog layout and check that `bind` returns an instance whose root is the `RelativeLayout` passed in. It should also build layouts with one child missing at a time and check that the thrown error names that child's id. When several views are missing, it should name only the earliest, and the `day_lay_choose` case should report the same id as before. Other binding classes that still use `o2` probably need the same treatment before the helper can be deleted.